The player screen treats every playback as live: the argument that should flag live content is fed the general "something is playing" flag. Movies and episodes then get live-style behaviour and controls. Only live channels should be treated as live, so ordinary content behaves as on-demand.

Right now PlayerScreen derives `playing` from `uiState.value.playingUrl != null` and passes it into PlayerContentLambda2 several times. One of those arguments is the live flag. Whenever anything is playing, that flag is true, so a movie is handled exactly like a channel. The view model already tells live playback apart by the content key: only keys starting with "live:" are live. I'll compute `live` from `playingContentKey?.startsWith("live:") == true` and pass that in the live slot. I'll leave the other `playing` arguments alone. A null key, meaning nothing is playing, gives false.

I'm repeating the view model's prefix rule instead of inventing a separate check, though the two could still drift apart. A comment will note that the rule comes from the view model. A Robolectric test should play a movie such as "movie:201" and check that on-demand controls appear. It should check that pressing centre shows the title and that right seeks forward by at least 10 seconds. Another test should check that a "live:" item still gets live treatment.